The passive playback events collector no longer builds against the current connect, music and interpolation helpers. Those helpers now sit under different packages with different names, the player action subclasses have been renamed, version lookups go through a different object on the state collector, and `Emission` is now a Java class that takes positional arguments. The collector needs to build against the current API. Its behaviour must stay exactly as it is: the same queue and status for every player action, the same version rules, and passive-mode emissions. Until then, passive sync of remote playback cannot ship.

Today the collector turns each `PlayerAction` into a `RemoteQueueState`. Next and Prev copy the index only when the appended queue state is Content or Radio, and keep the queue untouched for Default or Unsupported. Select, Repeat and Shuffle adjust the current index, the repeat mode and the shuffle indices. Rewind yields null. For a queue or radio `TrackSelection`, a fresh state is built: playables are mapped with the request's `fromId`, shuffle indices are computed for a queue selection when the request asks for shuffle or, if it says nothing, when the prior state is shuffled, and an update signature comes from the latest known version. When both a queue and a playing state exist, it builds a status and a queue at the version for the action's timestamp and wraps them in a passive `Emission`.

All of that logic is still right. The only problem is the calls it makes. The old top-level Kotlin functions (`toPlayerQueue`, `toConnectRemotePlayable`, `toPlayerStatus`, `toRemoteUpdateSignature`, `shuffleTracks`) are now static members of holder classes. The action subclasses drop their "Action" suffix, except `RewindAction`, which keeps its name. `versions.currentVersion()` and `versions.versionFor(timestamp)` become `versionSigner.createUpdateVersion()` and `versionSigner.createUpdateVersionAt(timestamp)`. The `RemoteQueueState` parameter is now `signature`, and `isShuffled` on a track selection is a method rather than a property.

I am keeping this a mechanical rewrite of call sites, with no restructuring. One alternative would be to add local Kotlin extension wrappers so the old receiver-style calls keep reading the same. That adds a second naming layer that only this file would use, so I am calling the static helpers directly instead. The callers of these Java helpers cannot use named arguments. So for `toRemoteUpdateSignature` I pass the version and then the device id positionally, and I have to watch the order, since both used to be named. The same holds for `Emission`. I will give it a four-argument constructor (value, trigger, source state, mode) that sets `isForced` to false and the timestamp to the current time. That lets this file and the other collectors build passive or active emissions without spelling out the last two fields, which probably matches the defaults the earlier type had. `PassiveEventsMapCollector` also loses data-class destructuring and has to read the fields off the emission instead. `FallbackEventsCollector` and `ActiveEventsEmitter` move to positional arguments as well.

One subtlety must survive the rename. The signature on a freshly selected queue uses the latest version, while the emitted status and queue use the version at the action's timestamp. So `createUpdateVersion()` has to replace `currentVersion()` and `createUpdateVersionAt(value.timestamp)` has to replace `versionFor`, and not the other way round. The `when` over `value` must still cover every subclass with the new names, or it stops being exhaustive. I also have to keep `RewindAction` as it is in both `when` blocks.

Beyond this file, every other user of the renamed action classes, the moved helpers and the version signer needs a look, and so does every `Emission` construction site. The unknown-file ones probably still use named or removed Kotlin parameters.

A test should pin down several things. Next and Prev copy the index for Content and Radio but leave the queue alone for Default and Unsupported. Rewind produces no emission. A shuffled queue selection produces shuffle indices, and an unshuffled one produces null. The signature is built from the latest version, while the status and queue carry the version for the action's timestamp. The emission uses the action's `toString()` as trigger, the incoming state as source, and `PASSIVE` mode.